The generated-style Moshi adapter for SubscriptionConfiguration depends on helper classes in the unnamed package (ClassAdapters, AdapterLookup, StringBuilders, EmptySets) instead of on Moshi and the Kotlin standard library. The purpose of these helpers is unclear, they carry odd extra arguments such as "adapter(...)" and "toString(...)", and the file is hard to read and maintain. Its sibling adapters have the same problem. I want this adapter to get its nested adapters straight from Moshi and to build its toString text plainly, with no change to JSON parsing, serialization or the toString result.

Today SubscriptionConfigurationJsonAdapter builds each nested adapter through a static helper. The urls, receiptCheck, backwardCompatibleTags, deeplinks and button adapters go through ClassAdapters.adapter, and the shared collection-of-strings adapter goes through AdapterLookup.adapter with a Types.newParameterizedType over Collection and String. Each call takes the Moshi instance, the target type, a field name and a trailing "adapter(...)" string. toString goes through StringBuilders.build with a capacity of 47, the literal "GeneratedJsonAdapter(SubscriptionConfiguration)" and a "toString(...)" tag. None of this is wrong in itself, but it hides ordinary Moshi calls behind names whose meaning is unclear. The trailing strings add nothing I can use when I read the file.

The fix is to call what Moshi already provides. moshi.adapter(type, emptySet(), fieldName) is the standard lookup generated adapters use: there are no qualifier annotations, and the field name feeds Moshi's error reporting. So every field keeps the same type and the same field name it has now. The parameterized Collection<String> type stays as it is, so products_ids and offer_change_product_codes still share one adapter, and the comment about that still applies. For toString I will use buildString(47) with a single append. The text is unchanged, and the capacity is only a sizing hint.

I cannot simply drop the EmptySets import. That name is probably still used elsewhere in the file, likely in fromJson for missing-property or unexpected-null errors, so I will import com.squareup.moshi.internal.Util under the alias EmptySets. That keeps the rest of the body compiling without touching those call sites. I still need to check that every EmptySets member called there exists on Util with a matching signature. The Types import stays because the collection type still needs it.

The sibling adapters use the same pattern and should move together: SubscriptionButtonConfiguration, MenuTabBarItem, WebTabBarItem, Metadata, Live and probably more. Some use short aliases such as HW, ME0, X80, gK0, gX and wV. I will point those aliases at the real Moshi types and use the real member names, Options.of and newParameterizedType, so the bodies stay intact. Some files still import CrashlyticsReportTransformer after their toString no longer uses it, so I need to check whether anything else in those files relies on it before I leave or remove that import.

A test should pin down behaviour that must not move. It should read a SubscriptionConfiguration with every nested object present and check each one, including both string collections going through the shared adapter. It should check that explicit JSON nulls and absent keys still end up as null and take the constructor-default path. It should write the object back and confirm the JSON matches. It should also assert that toString returns exactly "GeneratedJsonAdapter(SubscriptionConfiguration)".